Several list and detail screens each carry their own copy of the same broadcast-receiver bookkeeping: register once on the first resume, keep the receiver while paused, unregister on destroy. The copies drift and are easy to get wrong. One shared behaviour for all of them is wanted.

Today this activity, like NoticeListActivitiy, AssignNewMachineShiftActivity, EmployeeListActivity and others, keeps an mIsReceiverRegistered flag. It calls registerReceiver in onResume only when the flag is false. It overrides onDestroy to unregister mRecevier, reset the flag and swallow exceptions. The logic is the same everywhere and only the IntentFilter action differs. I'm adding registerReceiverOnce to BaseActivity. It remembers what it registered and unregisters it in BaseActivity's own onDestroy. Each subclass then drops its flag and its onDestroy override, and onResume makes one call.

Unregistering from a central onDestroy is simpler than asking each screen to call an unregister helper, which would just bring back the boilerplate. Edge cases: repeated resumes must not register twice. Destroy must not unregister a receiver that was never registered, or unregisterReceiver throws. Any remaining subclass onDestroy must still call super, which is worth checking across the other affected files. Tests should pin these down: several resumes lead to one registration, a broadcast sent while the screen is paused still refreshes the list, and destroy leaves no registered receiver.